The storage-permission check in FileCleaner goes through a helper whose class and method names (TTuCs, djviL8agG) are unclear and say nothing about what they do. The check should be expressed through a clearly named permission helper, so the intent reads plainly and the code is easier to maintain. Behaviour should stay the same.

Right now hasStoragePermission in FileCleaner returns TTuCs.djviL8agG("android.permission.WRITE_EXTERNAL_STORAGE"). Judging by how it is used, that call probably answers whether the permission is granted, but nobody can tell that from the name. The same helper class shows up elsewhere: PermissionAppScanner calls TTuCs.ZC to list a package's permissions. So the fix is not confined to this one file. The helper itself needs readable names, and every caller needs to move over. I'm going to rely on PermissionUtils, with isGranted for the grant check and getPermissions for the per-package list. Wrapping the cryptic call in a local function would hide the name here but leave it unclear for every other caller.

The permission string stays exactly as it is, and the method keeps its Boolean return. The import needs swapping. The other call sites still need a look to confirm that nothing references TTuCs anymore. A test should pin down that hasStoragePermission returns true when WRITE_EXTERNAL_STORAGE is granted and false when it is denied, the same results the old call gave.